The base activity class that all screens extend is hard to read because several parameters and locals have meaningless names. Overrides such as setContentView, setTitle and the menu-tinting helper take a bare "i", and the toolbar typeface loop calls its child view "childAt". The indeterminate progress-dialog method also builds a description string that nothing ever uses. I want the names to say what they hold and the dead local gone, so the class reads clearly and lint stops flagging it. Behaviour must not change.

This is a readability cleanup only. Right now setContentView(int i) forwards i to the delegate and then binds views. setTitle(int i) resolves i through ResourceText.getText, and its Javadoc also calls the parameter i. inflateMenuTinted(int i, Menu menu) inflates i into the menu. In each case the int is a resource ID, so "i" tells the reader nothing. I'll use layoutResID, titleId and menuRes, which match what the platform names these arguments. In the toolbar loop, the loop counter keeps the name i, but the child view becomes child instead of childAt.

In showProgressDialog(String message), a local called description concatenates the message, two nulls and the indeterminate flag. It is never read in the lines that follow. It looks like leftover debug text, so I'll drop it. Before deleting it I want to confirm that nothing later in the method refers to it. checkLifecycle, the viewModelHolder lookup and the indeterminate check all stay as they are.

Renaming parameters of overridden methods cannot change their signatures, because Java overrides match on types and not on names. Callers and subclasses are unaffected. The only other place the old name appears is the @param tag in the setTitle Javadoc, and it has to change in step or doc lint will complain. No other file needs edits. Existing tests should cover this without any new ones. The key checks are that ButterKnife.bind still runs after the layout is set, that the title still resolves from its resource ID, and that tinted menu inflation still returns the same menu.